Several parameter and local names in FileUtils are unclear or misleading: `mBitmap` is a parameter with a member-style prefix, `mFile` is used for a directory, and `f` stands for a path string. This makes the helpers harder to read and maintain. I want descriptive names that match what each value is, with no change in behaviour or signatures for callers.

Right now `saveBitmapIfMissing` takes a parameter called `mBitmap`, and the `m` prefix suggests a field when it is really an argument. `createDirectory` puts the path it creates into `mFile`, although that value is always a directory. `readFileToString` takes a path string called `f`. Each method only checks existence, calls `mkdirs`, saves the bitmap, or reads the file, so the names add nothing and partly mislead. The plan is to rename them to `bitmap`, `dir` and `path` and use the new names everywhere inside each method body. Parameter names are not part of the Java call signature, so callers and overloads are unaffected. I am leaving `mFile` in `saveBitmapIfMissing` alone because it does hold the target file.

The companion cleanups in FileUtils2 and DeviceInfo2 follow the same idea. That includes renaming `getDeviceId3` and `getIpAddress2`, and any callers of those two still need a look. For FileUtils, existing tests should pass unchanged. It is worth confirming a few points. A missing file still gives "" from `readFileToString`. An existing file still makes `saveBitmapIfMissing` return false. `createDirectory` still creates nested directories.